The startup tests in ProgramStartTest carry their own private polling loop, which moves the main looper's clock forward while waiting. The shared test helper waitUntil cannot do that: it only runs what is already due, and only for five seconds. So code that waits on the clock, like the splash's loads, cannot use it. The private loop also returns null on timeout, so a missed screen surfaces as a bare NullPointerException from `!!`. I want one shared way to wait that can move the clock and run longer, and that fails with a clear message.

Today ProgramStartTest has a private waitFor. Each step sleeps 300 ms, then idles the main looper by 100 ms of clock time, then checks the condition. It runs 200 steps by default and returns null if nothing turns up. Callers either append `!!` or pass the possibly-null result on, and one call, waitFor<Unit>(steps = 20) { null }, exists only to let time pass. Meanwhile the shared waitUntil in the host helpers calls ShadowLooper.idleMainLooper() with no duration. That runs only what is already due. It makes 100 looks 50 ms apart and fails with "nothing shown". Two loops with different semantics and different failure modes is the real problem. The private one also hides a timeout behind an NPE at an unrelated line.

I'll extend waitUntil rather than move waitFor into the shared file. Its non-null return and its error are what I want in the tests. I'll add a seconds parameter defaulting to 5 and a clockStep in milliseconds defaulting to 0. With clockStep above zero, each look idles the looper by clockStep and sleeps three times that, which keeps the one-third real pace the old comment described. With zero it keeps idling only what is due, 50 ms apart. The number of looks is seconds * 1000 / pause. So waitUntil(60, clockStep = 100) gives exactly 200 looks of 300 ms, matching the old default, and existing calls with no arguments keep their 5 s and 50 ms behaviour. I'll mark it @JvmOverloads so Java callers can use it too.

In the test, the MainScreenFragment wait, the promo widget wait, the PromoCodeBottomSheetFragment wait and the sheet-text wait all move to waitUntil(60, clockStep = 100). The `!!`s go away because the result is non-null. The "just let time pass" call doesn't fit a helper that fails when nothing is found, so it becomes a plain loop of 20 rounds of sleep 300 ms plus idle 100 ms. That is the same pacing as before. Then the private waitFor and its doc comment can go.

One edge case is integer division. A pause longer than seconds * 1000 ms would give zero looks and an immediate error, but the values used here are nowhere near that. The assertNotNull on texts can now never fail, since a timeout throws first. I'll leave it, as it still states intent.

To check the change, I'll run the two startup tests. They should pass as before, and if I break the stand or the promo text, they should fail with "nothing shown" instead of an NPE. Other callers of waitUntil probably need a quick run as well to confirm the defaults keep them unchanged.